When a downloaded image cannot be decoded, the downloader builds a fresh request as if to retry, but never sends it, and then reports success anyway. This dead half-retry misleads readers. The listener should simply be told once, the same way whether or not the bytes decoded.

Today the response handler decodes the body into a Bitmap. If that works, it compresses the bitmap to JPEG, writes it out and posts onSuccess(files) to the UI thread. If decoding fails, the else branch creates call2 from ClientProvider.create(context).newCall(call.request()). That call is never enqueued or executed. The branch then posts the same onSuccess. So nothing is retried, and apart from writing the file, the two branches differ only by a stray, unused Call object. Actually sending that retry would not help. The same request returns the same bytes, so they would fail to decode again, and a real retry would need a limit to avoid looping.

I am dropping call2 and moving the single executeInUI/onSuccess block after the if. The caller sees exactly what it sees now. I am adding a short comment explaining why the undecodable case is reported rather than retried. A test should check that the listener receives onSuccess exactly once, both for a decodable image and for bytes that fail to decode, and that no second request goes to the server in the failing case.